The news center screen has three problems. When the system recreates the fragment, for example after rotation or process death, it forgets which news type it was showing and loads the wrong list or nothing. When loading the next page fails, the list footer stays in its loading state, so the user cannot retry by scrolling. An empty banner reply clears the stored banner list while the old pages stay on screen, so tapping a banner can act on data that no longer matches. The fragment should restore its type, show a failed load-more that can be retried, and keep banner pages and their data in sync.

The fragment keeps its news category in the field `type`, which is probably set from outside when the fragment is created. Nothing saves it, so after recreation `type` is null when `onViewCreated` calls `initView` and the list request runs. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onViewCreated` before `initView`. I only restore when `type` is still null and a saved bundle exists, so a value set fresh by the host is never overwritten by a stale one. The setter or factory that sets `type` still needs a look, to confirm that it runs before the view is created on a normal first launch.

In the list request's `onError`, the current code shows a toast and stops the swipe spinner. It never tells the adapter that load-more failed, so the footer stays stuck in loading. `page` is left unchanged, which is correct, because the next attempt should ask for the same page. Adding `adapter.loadMoreFail()` switches the footer into its retry state. The call is harmless when the error came from a pull-to-refresh, although I should check that the adapter tolerates it at that point.

For the banner, the current code assigns `bannerList` on every successful reply but calls `setBanner` only for a non-empty list. An empty reply therefore leaves the old pages showing while `bannerList` is empty, and any click handler that indexes into `bannerList` would then be wrong. I could clear the banner on an empty reply instead, but keeping the last good banner is the better experience. So I'll read the reply into a local list and replace both `bannerList` and the pages only when that list is non-empty.

Tests should cover three cases. A recreated fragment should request the same type. A failed page load should leave `page` unchanged and mark load-more as failed. After an empty banner reply, both the displayed pages and `bannerList` should keep their previous contents.